The calendar grid in the news date adapter shows the wrong cells when it scrolls or redraws. Cells that belong to the current month sometimes get the faded out-of-month text colour, and the other way around. The "full" marker appears on days that are not full. Weekday header cells can leave their blue background on date cells that reuse those views. These errors depend on how many times and in what order the grid asks for views. Every cell should look the same however often it is redrawn or reused.

Right now getView flips the adapter field isCurrent each time it binds a cell whose dayValue is 1. The idea is that the first day "1" switches from the previous month's trailing days to the current month, and the second switches back out. That only holds if getView runs exactly once per position, in order, starting from the top. GridView does not promise that. It measures, rebinds on scroll and binds out of order, so the flag drifts and the in-month and out-of-month colouring (the "#dcdddd" text) lands on the wrong cells.

I want isCurrent to be a pure function of position. I'll reset it to false for each bind and walk calendarGridData from index 7 up to and including position, flipping on every entry that parses to 1. Starting at 7 skips the header row, which the code treats as positions 0 through 6. Another option is to precompute the two boundary indices whenever the data is set. That would be cheaper, but I would have to find every place calendarGridData is replaced and keep a cache in sync with it. The scan is at most one grid's worth of parses per bind, which is cheap for a calendar, and it keeps the change local. It does assume every entry from 7 on parses as an integer. getView already parses dayValue from the same list, so that assumption probably already holds, but I'll confirm.

The other two symptoms come from view recycling. The ShowImage marker gets made visible for matching full days and is never set back to GONE, so a recycled view keeps it. I'll hide ShowImage and clear ItemImage at the start of every bind. If ItemImage is only set on some paths, the same stale-state problem would hit it too. The header cells call setBackgroundColor on ItemRelat, which replaces the layout's own background for good. When such a view is later reused for a date cell, the blue stays. I'll keep the inflated background in the ViewHolder when the view is created and restore it on the non-header branch. On the header branch I'll set it to null before applying the colour so the two paths stay symmetric. setBackgroundDrawable is deprecated, but it works on any API level this project probably targets.

The class comment describing isCurrent as order-dependent has to change to say it is recomputed per position. The comment claiming ShowImage is never hidden needs to say it is now hidden at the start of each bind.

A test should bind positions in reverse and arbitrary orders, and more than once, and check that each position gets the same text colour every time. It should bind a full day and then a normal day through the same convertView and check that ShowImage is GONE. It should also reuse a header view for a date cell and check that the background is the layout default, not the header colour.